Version checks in the widget configuration dialog compare Build.VERSION.SDK_INT against the bare number 11. That hides which Android release the spinner split depends on. The checks should name the release so they read clearly and match the rest of the codebase.

ConfigureWidgetDialog chooses between the platform spinner and the IcsSpinner with two checks of the form SDK_INT >= 11. The first check wires AccountSelectedListener directly, or wraps it in SpinnerSelectionForwarder for the ICS spinner. The second hides whichever spinner exists when there is no account list to show. The literal 11 is Honeycomb, and the same split appears in SpinnerWrapper. That wrapper, MotionEventCompat, EdgeEffectCompat and AppComponent are all moving to Build.VERSION_CODES names in the same sweep. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps behaviour identical, because the constant is a compile-time int with that value.

I am keeping the inline checks rather than pushing the branching into SpinnerWrapper. That would be a larger refactor, and it goes beyond naming. The >= comparison stays exactly as it is, so API 11 itself still takes the platform path. The dialog's checks must stay in step with SpinnerWrapper's, or one spinner field ends up null. A test only needs to confirm that both paths behave as before on either side of API 11.